When a snapshot is inactive, ManagedEntity's dispatch lets an action through only if it is flagged as a priority action or its host accepts it. The initial actions that listeners offer are enabled conditions rather than priority actions, so an inactive snapshot can drop them. Those offered initial actions should get through an inactive snapshot.

Today, in the dispatch checks, a non-final state with an inactive snapshot lets an action through only if it is a PriorityAction whose isPriority() is true, or if snapshot.getHost().accepts(action) returns true. Otherwise it breaks out of the checks, logging first when the logger allows level 4, and result stays false. The initial actions that listeners offer, probably through ActionHandler.resolveAction, are Condition2 instances and not PriorityAction, so they fall through to the host check and can be dropped.

I plan to treat "priority" as "an enabled Condition2". The test becomes an instanceof Condition2 check plus isEnabled(), and the PriorityAction import gives way to Condition2. I'll add a comment tying this to the initial actions that listeners offer. Final states still never dispatch, and host acceptance stays as the fallback. A Condition2 that is not enabled still depends on the host. Other places that check PriorityAction probably need a look to stay consistent. A test should dispatch an enabled Condition2 to an inactive snapshot whose host rejects it and see it go through, and should check that a disabled one is still refused.